When the daily cleanup of set-valued preference entries runs around midnight, entries can be judged against different days. Some keep yesterday's stamp and others today's, and the stored count gets skewed. Every entry in one pass should be checked against one single day.

In ForwardingFunction the loop over editor.asMap().entries calls store.dayStamp(System.currentTimeMillis()) anew for every set-valued entry. If the clock crosses midnight partway through, the entries before it are compared to one day and the ones after it to the next. An entry then survives or is dropped depending on where it sits in the iteration. That also skews `kept`, which is later written under COUNT_KEY. The fix is to compute `today` once before the loop and use it for every entry. I considered computing it per entry but caching by time, or passing a timestamp in from outside. Neither is needed here: the function only needs one consistent snapshot per pass.

The narrowing logic stays as it is: sets holding today's stamp shrink to that single stamp, and the others are dropped. A test should use a controllable clock or a stub dayStamp that changes its value between calls. It should check that all entries are judged against the first value and that the written count matches.